The presenters and activities bind their Rx streams to the view lifecycle through a helper reached as `j.a(...)` in package `com.jess.arms.d`. That name says nothing about its purpose, so call sites are hard to read. The call should use a clearly named lifecycle-binding utility instead, across every caller, with no change in behaviour.

In ChangePasswordPresenter, the change-password request runs through doFinally, which hides the loading view, then through `.compose(j.a(d))`, then subscribes with ChangePasswordSubscriber. `j.a` takes the view `d` and returns a transformer that ties the stream to that view's lifecycle. From the name alone, though, nobody can tell what it does. I want the call site to read `RxLifecycleUtils.bindToLifecycle(d)` from `com.jess.arms.utils`. The order of operators and the subscriber stay as they are.

This is a rename of the helper, not a new wrapper beside the old one. A wrapper would leave two names for the same thing. So every caller has to move together: VotingDecision, Authentication, ServiceCompanyVote, VoteDetailList, Mine, Notify, MaintenanceFund and Login presenters, and the activities that cast `this` to `d_2`. Other `com.jess.arms.d` imports, such as `h`, stay. I still need to check that no caller elsewhere keeps using `j`. Because behaviour should not change, the main check is that the project compiles, plus a quick confirmation that subscriptions are still disposed when the view is destroyed.